The palette target class can't be read or tested easily. It extends a Glide base class, overrides callbacks and handles palette objects only through terse single-letter names like `a`, `android.support.v7.d.b` and `com.bumptech.glide.h.h.a`. None of these say what they are. It should be written against Glide's real public target API and the AndroidX Palette type. Then it would compile against the same types the callback interface and the new Robolectric view tests use. Behaviour must stay the same: a fixed size checked before loading, and a null callback silently dropping the result.

Today `PaletteTarget` extends a class called `a`, parameterised on `android.support.v7.d.b`. It overrides four methods that are all named `a`. The one that takes a drawable only calls super. So does the one taking an exception and a drawable. The one taking the palette and an animation forwards the palette to `callback.onPaletteReady` when the callback isn't null. The one taking a size callback checks `width` and `height` through `com.bumptech.glide.h.h.a`. If that check fails, it throws an IllegalArgumentException with a message about dimensions needing to be > 0 or Target#SIZE_ORIGINAL. Otherwise it calls `target.a(width, height)`. Nothing here is readable, and `PaletteCallback` now takes `androidx.palette.graphics.Palette`, so the types no longer line up.

I'll keep every body as it is and only map each override to what it means. The base class becomes `BaseTarget<Palette>`. The four overrides become `onLoadCleared`, `onLoadFailed`, `onResourceReady` with a `GlideAnimation<? super Palette>`, and `getSize(SizeReadyCallback)`. The size check becomes `Util.isValidDimensions`, and the size is reported through `onSizeReady`. Matching each override to these names depends on the parameter lists. I should still confirm the mapping against the Glide version the project builds with, because a wrong name would quietly stop being an override; the `@Override` annotations will catch that at compile time.

Whatever constructs this target and hands the palette on probably needs the same Palette type, and that still needs a look. Tests should pin down several things. `getSize` with non-positive dimensions throws the IllegalArgumentException, and valid ones, including SIZE_ORIGINAL, reach `onSizeReady` unchanged. `onResourceReady` passes the same Palette instance to the callback. A null callback doesn't throw.